The new fragment-based email login page no longer fits the email login view contract and presenter it relies on, so the screen can't be built or driven end to end. It should work again. A wrong password should show the login refusal, and the right credentials should sign the user in with a valid session.

NewFragmentLoginView still speaks an older dialect. It reads emailAuthCriterion.isDisabled as a property. It overrides onValidationChanged and guards it with isViewCreated(). Its login click ends in loginPresenter.submitLogin(). Around it, AbstractEmailLoginView is being aligned to a reshaped EmailLoginView contract: tokenStream becomes emailChanges, showError becomes updateErrorState, the error text is read as message, and clearErrors and onLoginSucceeded arrive. The presenter's progress calls are now hideLoading and probably showLoading. So this class has to follow. It should call isDisabled() as a function, override setLoginButtonEnabled, and hand the click to showLoading after authController.onLoginButtonClick().

I could keep the old names alive with thin adapters. That would leave two vocabularies for the same contract, so I'd rather rename at the call sites. One edge case stays: validation can arrive while there is no view, and loginButton!! would throw. I keep that guard but base it on BaseFragment's isViewAlive, which is view != null.

I still need to check what showLoading does in the presenter. The Robolectric page test should pin the flow. It opens the auth activity and picks email. It types lena@demo.test with a wrong password and expects "wrong login or password" on screen. Then it retries with the right password and expects the session to become valid with uid "u1" and nick "lena".